The preconditioning screen no longer fits the remote-command code around it. It reads the command from an accessor that is being replaced. It hands the error screen a request code where a status text is wanted, and it passes the failure reason unconverted. It shows messages through an older helper. The screen should build and behave as before while using the current pieces.

Right now getUseDescription switches on getViewModel().getCommandAction() to pick the text. TURN_OFF and INVALID_IGNITION_IS_ON get their own strings, and everything else falls back to "turn on". I want the same switch to run on getCommandType(), keeping the same case labels and the same fallback. onTimeChanged opens PreconditionErrorActivity with RemoteEngineErrorActivity.getRequestCode(), and that slot should carry getDeniedStatusText(). The failure reason goes in raw. The reveal-animation base treats getFailureReason() as a nullable object, so I wrap it in String.valueOf. One catch: a null reason then turns into the literal text "null". I need to check that PreconditionErrorActivity copes with that, or that onTimeChanged never runs without a reason.

showMessage still ignores isSuccess and always passes true. It now goes through oscarToast.showToastWithFlag, the same call DoorStatusActivity moves to, instead of messageHelper.show. I still need to confirm that oscarToast is injected and reachable from BaseRemoteCommandActivity. A test should pin three things: TURN_OFF, ignition-on and some other type each give the right description; the error activity gets the denied status text, the time and the reason as text; and showMessage always shows the string.